The affiliate serializers check nulls through the unclear helper n4.i_2, using e for parameters and d for expression values. Readers cannot tell what these calls do. The checks should read as Kotlin's standard null checks. Null-check behaviour should stay as it is, and the messages "value" and "decoder" should not change.

In TotalStatisticsSerializer, b casts its argument to TotalStatistics and passes it to n4.i_2.e with the name "value". d does the same with the decoder and the name "decoder". From its use, e is probably a parameter null check, and d in DecimalSerializer probably checks an expression result such as "toPlainString(...)". The name hides that intent. I am replacing each call with Intrinsics.checkNotNullParameter, or with checkNotNullExpressionValue for the expression case, and importing kotlin.jvm.internal.Intrinsics. The argument names stay the same.

I could leave the helper in place and only add a comment, but the standard call says what it does and matches what users of kotlinx.serialization expect. The same swap covers the sibling serializers and the other files in the package. I still need to check that nothing else depends on n4.i_2. A test should confirm that passing null still throws, and that the message names "value" or "decoder".